The Robolectric tests repeat the same cast-and-call boilerplate for typing into an EditText and reading a TextView's text. Several classes each keep their own private copy of these helpers. Both actions should be shared from the common test base so every test reads the same way.

Right now RoleFragmentTest's confirmEdit casts the et_name view to EditText and calls setText itself, which is why it imports android.widget.EditText. The same pattern shows up in RoleFormTest, LoginActivityTest and the login helper in AppTest. LoginActivityTest has a private type helper typed to LoginActivity only. MainActivityTest and TestFragmentTest each have their own private text(View, int). I'm moving both into AppTest as public static type(Activity, int, String) and text(View, int). Taking Activity rather than a concrete class means EditRoleActivity, RoleInfoActivity and LoginActivity all fit.

In this file, confirmEdit becomes a call to the inherited type, and the EditText import is no longer needed. Nothing else here changes: the click on tv_exit and the wait for isFinishing stay as they are. Each caller should keep behaving exactly as before. The existing assertions, such as the role name later showing up in the list, already pin that down, so no new test is needed.